The portrait sleep detail fragment no longer builds. Its stub-binding helper and the row fields it writes to (`title`, `label`, `value`, `extra`) do not line up with the binding classes generated from the current sleep layouts. Its `@Override` methods `setHeading` and `setRange` also no longer match the view contract it implements. The fragment should compile again against the standard data-binding API, the generated field names and the current view interface. The week statistics rows and the hour/day heading and chart range must still show the same information, because this screen is where users read their sleep summaries.

Right now `initBindingViews` inflates one of two ViewStubs depending on `presenter.showType`. When it is `DataDetailShowType.WEEK`, it inflates `binding.bottomFirst` and casts the result to `LayoutDetailSleepAvaBinding`. Otherwise it inflates `binding.bottomSecond` and casts to `LayoutDetailSleepHourBinding`. Both paths go through `f_2.a(...)` on the result of `.c().inflate()`. What `f_2.a` and `c()` are is unclear. They do not match the data-binding API the rest of the project's generated code expects, so the first job is to make these two lines read as an ordinary bind of the inflated stub view.

The proper form is `DataBindingUtil.bind` applied to `getViewStub().inflate()` on the generated `ViewStubProxy`. That keeps the existing structure: one inflate per stub, then a cast to the concrete binding type. The comment about a stub inflating only once still holds, so I leave the call pattern alone and do not try to make it re-entrant. One edge case is that `bind` throws an IllegalArgumentException if the inflated root is not a data-binding layout. Both stub layouts are probably `<layout>`-rooted, since the fragment already treats them as bindings, but I should confirm that. Otherwise the `bind` call itself would fail with an IllegalArgumentException before `weekStatsBinding` or `statsBinding` is ever assigned.

The row fields are the second problem. Each `sleepItemFirst`, `sleepItemSecond` and `sleepItemThird` is an included row whose generated binding exposes `tvTitle`, `tvValue`, `tvSleepTime` and `tvTime`, not `title`, `label`, `value` and `extra`. I map them as follows: `title` becomes `tvTitle`, the label text goes to `tvValue`, the main value goes to `tvSleepTime`, and the extra (max) value goes to `tvTime`. Putting the label into a view named `tvValue` looks odd. It is probably right for how the row lays out its text, but I should open the included row layout to check it. Otherwise the series and legend ranges would print labels and numbers in swapped spots. The order in which the three row titles are set does not matter. What matters is that second is max, third is min and first is average, and the comment in `showSeriesRange` about min and max rows has to stay true.

Third, `setHeading` and `setRange` carry `@Override`, so the view interface the fragment implements now probably declares them as `showHeading` and `showRange`. Renaming them here fits the other `show*` methods already in the class, like `showAnnotation`, `showSeriesRange` and `showLegendRange`. I prefer renaming to adding alias methods, because leaving the old names would just break `@Override` again. Their bodies stay the same: the heading goes to `statsBinding.tvSleepTime` and the range goes to `binding.chart.setTimeRangeWithScale`.

I should check that the presenter now calls `showHeading` and `showRange`, since it is the caller. `showHeading` is only meant for HOUR and DAY, when `statsBinding` exists. The week-only methods rely on `weekStatsBinding`. Those preconditions do not change, but a presenter calling in the wrong mode would still fail, so it helps to confirm the call sites follow them.

For tests, I want a fragment test for each show type. In week mode, the three row titles should read the max, min and average strings. `showSeriesRange` and `showLegendRange` should put the label, min and max into the third and second rows' `tvValue`, `tvSleepTime` and `tvTime`. `showAnnotation` should fill the first row. In the other modes, `showHeading` should set `tvSleepTime` on the hour layout. `showRange` should reach the chart, and the divider line's visibility should be GONE, against VISIBLE in week mode.